Choosing a new backup folder and then cancelling the move-or-not confirmation still switches the app to the new folder, even though the user backed out. Cancelling should leave the backup folder where it was, so later backups don't land somewhere unexpected.

In Folder_MainActivity, the validate handler sets Backup_folder on Free_clean_junk_boost_backup_restore_Main, APP2SD_Activity and System_Activity from Folder_editText after it shows the confirmation dialog. The code's own comment admits that dialogs don't block, so those assignments run as soon as the dialog appears, whichever button is chosen later. The fix is to assign only on the path that actually moves the folder, next to where Old_folder becomes folder_to. I'm not adding a restore step to the negative button, because setting the value only on confirm is simpler and can't be skipped. I still need to check whether other confirm branches, such as alert2, commit the folder on their own.

The test in SettingsTest creates a Music folder, opens the picker, taps Music, validates, and presses the negative button. It then returns RESULT_CANCELED, reopens the picker and cancels again. It should assert that the "Backup_folder" preference still equals backUp's path. Reopening the picker matters because a stale static value could be written back to the preference from there.